The submit flow code still refers to PropertyLeadSubmitFormFragment in the webservices queries package, but that fragment type now belongs in the touring zggraph fragment package. Every consumer should use the touring type so that the query, its response adapter, the converters and the TCPA analytics all agree on one type and the build stays consistent.

SubmitFlowQuery_ResponseAdapter imports PropertyLeadSubmitFormFragment from com.galvedex.android.webservices.queries.zggraph.fragment, while its sibling fragments such as RequestTourFragment and NonConfirmationUpsellFragment come from com.galvedex.android.touring.zggraph.fragment. The same stale import appears in SubmitFlowQuery, the touring GtaCoreGqlDataConverter consumer and its Dagger factory, and the TCPA clickstream converter and its implementation. Those types pass the fragment to one another, so a partial move would probably break compilation or leave two unrelated fragment types. I am changing the import in every one of these files. I am not adding a typealias in the old package, because that would keep two homes for the same fragment.

PropertyLeadSubmitFormFragmentImpl_ResponseAdapter is still imported from the webservices package here. It still needs a look whether that adapter has moved too and whether it reads into the touring type. A test should parse a submit flow response containing a property lead submit form and confirm that the TCPA converter accepts the resulting fragment.